The player's settings popup has no way to turn A-B repeat on or off, even though the popup is already handed the player's A-B repeat control. Users who want to loop a section of a video or song have no entry point for it. The popup should offer an A-B repeat toggle. Turning it on should let the user mark the start and end points from the on-screen controls. Turning it off should end the loop and forget both points, so a stale loop does not come back later.

Today the constructor of PlayerSettingView receives an IMediaController.ABRepeatControl but does nothing useful with it. The popup only lists the audio track, the subtitle track, the subtitle on/off switch, external subtitles, adding one and the sync/size popup. I plan to add a SettingItemView checkbox, labelled with R.string.ab_repeat and started from abRepeat.isABRepeatMode(), right after the subtitle toggle and before the subtitle list. Its listener calls setABRepeatMode(isChecked ? 1 : 0). When it is unchecked, it first sets both the start and end positions to -1, so turning the mode back on later starts with no points instead of reviving the old loop. The parameter has to become final so the anonymous listener can capture it. I give the row the id R.id.check_ab_repeat so it can be found in layouts and tests. The setter is spelled setABRepeatEndPostion in the interface; that name is unclear, but I call it as it is.

The checkbox only switches the mode. The points themselves come from the controller, so MediaControllerV2 needs start and end buttons that take player.getCurrentPosition(). Its updateControlls shows that button layout only while isABRepeatMode() is true. A test should check three things: the checkbox starts in the current mode, checking it sets the mode to 1, and unchecking it clears both positions to -1 before setting the mode to 0.